The push-message handler's `handlePush` names its last parameter `pushId`. The value is only passed as the final argument to the arrive and show stats reports, and it seems to be a channel label, not an identifier. The name misleads anyone reading or calling it. The image-loading code also copies the notify-image URL into a temporary variable for no reason. Names should say what the values mean, with no change in behaviour.

Right now `handlePush` takes `service`, `text` and a string called `pushId`. Its only use is as the last argument to both `StatsReporter.report` calls, "Push_Arrive_Browser_new" and "Push_show_Browser_new", after the "notification" and "default" arguments. Nothing else in the method reads it. It is probably a channel tag, though I want to check the callers and `StatsReporter.report` to confirm that. If so, `channel` is the honest name. In the same spirit, the notification image block puts `payload.notifyImage` into `url1` only to assign it to `request.url`. I'll assign it directly. These are the same kind of cleanup I'm doing in related classes: the suspend-notify view fields, the dotting-reporter field in the service impl, and the redundant start-type initialization.

This is purely a rename. The parameter keeps its position and type, so callers keep compiling. The same value still reaches both report calls in the same slot, and the image request still gets the same URL. Nothing else needs to change, though call sites with a local variable also named `pushId` probably deserve a matching rename. A test should confirm that `handlePush` forwards its third argument unchanged as the last value in both reports. It should also confirm that invalid text still returns false without reporting anything.